The notifications screen no longer builds or behaves against the current shared resources module. Its utility and lifecycle-callback types have moved. The dialog and request callbacks it overrides have been renamed. Its injected views carry no ids, so nothing gets bound. Tapping the filter row does nothing, although the click handler already has a branch for it. The notification-type analytics property is also sent under a key with a trailing space. I want the screen to compile against the relocated APIs, bind its views, open the filter screen from the filter row, and report clean analytics.

Today the activity imports AppUtils and ActivityLifecycleCallbacks from the old app.shared.resources packages. Those types now live under app.resources.util and app.resources.presentation.common.dialog, and the other activities being migrated alongside this one already use the new locations. The ServiceCallback import stays where it is. The callback names this class overrides are stale as well. The error hook is onRequestError, the dismiss and cancel hooks are onRequestFinished and onRequestCancelled, the long-press hook on the recycler item listener is onLongItemClick, and the dialog helper is called through showDialog. In the current API these are onError, onDialogDismissed, onDialogCancelled, onItemLongClick and show. Because the methods carry @Override, the class will not compile until the names match. Sibling screens such as the notification settings activity are getting the same renames.

The more serious issue is the view injection. Every @BindView has no id. Two declarations also put two fields under one annotation: mImageView with mCloseView, and mNoDataView with mResetView. ButterKnife needs an id for each field, so nothing is bound. mTitleView.setText and mCloseView.setOnClickListener in setup would then run against null fields. I am giving each field its own ViewIds constant: recycle_view, no_data_layout, image_view, close_view, no_data_view, text_button_view (for the reset view), title_view and filter_layout. This means splitting the combined declarations. An annotation can carry only one id, so splitting is the only correct form. I could switch to manual findViewById instead, but the neighbouring activities keep ButterKnife with explicit ids, so I stay consistent with them.

onClick already checks ViewIds.close_view and has a filter_layout branch that opens FilterNotificationsActivity. However, mFilterlayout never gets a click listener, so that branch is unreachable. I am registering the activity as its listener next to the close view's registration. The branch itself needs no change.

Two smaller fixes come with this. The analytics JSON uses the key "NotificationType " with a trailing space, while "UserId" and "CompanyId" have none. Downstream this probably shows up as a separate, oddly named property, so I am trimming it. Any existing dashboards keyed on the spaced name will probably need a look. The session and click helpers on AppUtils have also changed names. AppUtils.logout becomes handleSessionExpired, still called from trackNotificationListClicked and followed by finish(). resetState becomes registerClick, which still runs at the top of onClick before the id check.

The error flow keeps its shape. onError stores responseCode in errorCode and maps 807 to the no-network string. One path finishes the activity and returns early; otherwise a single-button dialog is shown. When the dialog is dismissed, onDialogDismissed cancels the helper, and if errorCode is 401 it goes through trackNotificationListClicked. I need to confirm that the dialog helper actually routes its dismiss and cancel events to these renamed methods. If the interface names still differ, the 401 session handling would silently never fire.

Tests should check several things. After creation, every bound field is non-null, in particular mCloseView and mResetView, which used to share declarations. Clicking the filter layout starts FilterNotificationsActivity. The tracked properties contain exactly "NotificationType" with no trailing space. A 401 followed by dismissing the dialog ends in session-expired handling and the activity finishing, while a non-401 dismissal only cancels the dialog.